The user settings screens are full of redundant casts, such as (CharSequence) on strings passed to aq.text and (Object) on strings passed to the LogUtils logging calls. They clutter the code and make it harder to read. Remove these needless casts without changing behaviour.

In the nickname screen, showCurrentNick passes the user nick to AQuery.text with an explicit (CharSequence) cast, and onAsyncRequestResponse passes the response string to LogUtils.logDebug with an (Object) cast. A String already is a CharSequence and an Object, so the casts do nothing. The sibling activities use the same pattern, and some also cast the result of aQuery.id(...) back to AQuery.

Dropping the casts is safe only if no overload is chosen differently. For the logging call, it needs a look whether LogUtils.logDebug has a String overload. If it does, the call would now go to that instead of the Object one, which should behave the same for logging but is worth checking. AQuery.text's String form should resolve to the CharSequence variant. The other settings activities get the same cleanup, and imports of AQuery or Context that are no longer used get removed where relevant. A compile check plus a manual check that the nick and log output look the same is enough here.